The folder factory code has misleading local variable names. A factory is called `userContext`, a resource is held in a throwaway local just so it can be returned, and similar names show up in related repository and factory classes. Rename them so the code says what these values are, with no change in behavior.

In `PersistenceFolderFactory.getFolderByLocation`, the new child factory is stored in a local named `userContext`. It is a `PersistenceFolderFactory` that is later pointed back at the new folder, so calling it a user context misleads anyone reading the construction order. I'll rename it `factory` here and in `PersistenceRepository`, where the root folder is built the same way. `getResource` assigns the new `AbstractResource` to a local only to return it on the next line, so I return it directly. The comments already explain why the child factory is created first and why a null folder gives a null location, and they still hold.

Nearby names have the same problem. In `PersistenceRepository`, a URI named `relativize` becomes `relativeLocation`. In the resource check, `resourcePath` actually holds the folder's path, so it becomes `folderPath`, matching `getFolder`. In `ElementFactory`, the `getResource` parameter `absolutePath` becomes `name`, the same as the persistence factory. Every change is a local or parameter rename or an inlined return, so no callers change. Existing tests should pass unchanged, especially the ones that hide folders and resources above the root.